The account object behind the settings list declares its update information with a type that is not the update row the settings list actually draws. A screen that already holds an update row, such as the planned TV settings screen that shows VPN settings, an update row and a logout action, cannot hand that row to the account object. The account model should carry the update row directly, so any settings screen can show the update entry next to logout without converting or working around types.

Right now SettingsAccount declares updateInfo as a ConfigUtils. The constructor takes a ConfigUtils as its fourth argument and stores it, hashCode mixes it in with a null check, and toString reads it into a local of the same type. The i2 mask only defaults limited (32), onLogout (64), notifications (128), authType (256) and guest (512), so updateInfo is always taken exactly as passed. The trouble is the declared type: what the settings list wants to show is an UpdateRow, and the new TV settings composable only has an UpdateRow to give.

I want the field itself to be an UpdateRow rather than converting or wrapping the row into a ConfigUtils at each call site. A conversion would be a second representation of the same entry and could drift from what the list renders. So I change the field, the constructor parameter and the locals in hashCode and toString. I can keep the parameter name configUtils since nothing depends on it, although the name is now unclear. The null handling in hashCode already covers a missing row, and the TV screen can pass null for it.

I also need to check equals, which probably compares updateInfo too, along with any copy-style helpers. Every existing constructor caller that passes a ConfigUtils has to switch over. Whatever in SettingsScreensKt reads account.updateInfo needs a look to confirm it treats it as a row. A test should build an account with mask 928 and a non-null row, then check that onLogout and updateInfo are kept while limited, notifications, authType and guest get their defaults. It should also check that hashCode and equals agree when updateInfo is null.